The client event handler still tries to register the space_sky shader whenever shaders load, and prints an error to stderr if it fails. We no longer want this mod to load or register that shader from its client events, so it should stop. The rest of the client setup should keep working, and the sky should fall back to its non-shader path.

Right now ClientModEvents has an onRegisterShaders handler that listens for RegisterShadersEvent and calls SpaceShaderRegistry.registerShaders inside a try/catch. If that throws an IOException, it writes a "[CoreWithStuff] Failed to load space_sky shader" line to System.err. Its own comment says a shader that fails to load just leaves the shader sky off. So the sky code already has to cope with the shader being missing. That makes it reasonable to drop the handler outright rather than keep it behind a flag or move it. Once the handler is gone, the java.io.IOException and RegisterShadersEvent imports are unused, so I drop them too.

I still need to check what else touches SpaceShaderRegistry and whatever sky renderer reads its shader. If nothing fills it any more, those callers probably see a null or empty shader on every frame, not just after a failed load. The same cleanup also touches AbilityTreeScreen, where the nested OpenKey tick subscriber goes away. Something else should still open that screen when OPEN_ABILITY_TREE is pressed, or the keybind stops working. A test should show the client starting with no shader load attempt and no space_sky error line, and the sky drawing through its non-shader path.